The notification list screen is hard to read because its names are cryptic or wrong. There are one-letter variables, a flag called `b`, and an empty-state flag called `ll_s`. Worse, the SOAP callback parameters are named `methodName` and `msg` in places where they actually carry a result code and a message. Anyone reading `onFinish` or `onFailure` here could misread what they receive. The screen should use names that say what each value is, and the callback parameters should match what the sibling notification screens use. Behaviour must stay exactly the same.

The activity works, but its names get in the way. `onCreate` reads the NotifyID from a variable called `v`. `getData` takes a boolean `b` and forwards it to `SoapUtil.call` as the show-loading flag. `initEmpty` takes `ll_s`, which is really "the list is empty". In the adapter's bind code, the chosen timestamp lives in `d` and the Glide builder in `gl`. None of these names tells the reader anything.

The callback names are the real hazard. In `getData`, `onFailure` logs its second argument as `methodName`. `onFinish` calls its parameters `msg` and `methodName`. `onSuccess` uses `t`, `ks` and `methodName`. The detail screen's usage shows what these arguments actually are. There, `onFinish` compares its first argument against "-10001" and toasts its second, so the first is a code and the second a message. `onSuccess`'s third argument is shown in a dialog, so it is a message. The names in this file therefore point the wrong way: `onFinish`'s first parameter is called `msg` when it is a code. I'll use `code`/`message` for `onFinish`, `code` for `onFailure`, and `result`/`envelope`/`message` for `onSuccess`. That matches the renames the detail screen and the Java list screen are getting, so all three callers read the same way.

The other renames are local and straightforward: `extras`, `showLoading`, `isEmpty`, `time` and `request`. I'm keeping the existing comments, because they still describe the behaviour accurately. That includes the `!!` on extras, the fallback to 0, the page rollback in `onFailure`, the stale-page drop in `onSuccess`, and the skipped caches in Glide. I'm also leaving the bodies alone: the `page`/`pageNum` logic, the casts and the null assertions stay as they are. This is a readability pass, not a behaviour change.

One thing isn't purely cosmetic. The call passes `NotifyListM::class.java as Class<Any>`, which is an unchecked cast that only exists to satisfy the parameter type. I want to pass `NotifyListM::class.java` directly. That only compiles if `call`'s class parameter accepts something like `Class<*>` or a Java raw/wildcard type, so I still need to check that signature before dropping the cast. If it is strictly `Class<Any>`, the cast has to stay. The runtime value is the same class object either way, so parsing into `NotifyListM` shouldn't change.

On edge cases, Kotlin can warn when an override renames parameters of a Kotlin supertype. The callback interface is probably declared in Java, in which case no such warning applies. I'll still check that nothing calls these overrides with named arguments. Because `initEmpty` and `getData` are private, their renames can't affect other callers. Also, nothing should begin interpreting the new `code` parameter differently. `onFailure` only logs it, and `onFinish` here doesn't read it at all.

For verification, the important thing is that nothing observable changes. The screen should still load page 1 on entry, roll `pageNum` back on a failed load-more, ignore stale pages, and toggle the empty view correctly. The notification or apply time should still show depending on whether the type is 6/7. A build with no new warnings, plus a manual pass through refresh, load-more and the empty state, should confirm that. Any existing tests around the list or the SOAP callback should pass unchanged.